In the per-km speed bar chart view, each bar's center label is not centered on its bar. It starts at half the bar width from the view's left edge, so it ignores the left margin and runs off to the right. Also, under wrap_content or any non-exact width spec, the view ends up with zero measured width. Labels should sit centered on their bars, and a non-exact width should fall back to a sensible default.

In onDraw, each center label is drawn at x = maxWidth / 2f. That is measured from the view's left edge, and the text is left-aligned from that point. The bar itself starts at leftMargin, so the label is offset by the margin and then pushed further right by half its width. targetRect2 already holds the label's text bounds from getTextBounds but is never used. I'll use its width and compute the x position as leftMargin + maxWidth / 2f - targetRect2.width() / 2f, which centers the text on the bar. The alternative is switching the paint to Paint.Align.CENTER, but that changes the shared paint's state for any later drawing that relies on it, so the explicit offset is less risky. The y calculation stays as it is.

In onMeasure, widthResult is assigned only under EXACTLY, so AT_MOST and UNSPECIFIED leave it at its initial value, which the existing comment says is 0. I'll add an else branch that uses the `width` field as the default. I still need to check where `width` is initialized so it isn't also zero. A test should check that the label's x is the bar center minus half the text width, and that the measured width under AT_MOST is non-zero.